The colour swatch listeners, such as the tag click listener, work against a loosely typed owner from the palette package. To reach its tab bar they cast an untyped field. The tab bar container type is also imported from a package that no longer suits it. The listeners should bind to a typed colour panel directly, so that a mismatch shows up at compile time and not as a runtime cast failure.

TagClickListener holds a SwatchOwner from app.palette. In onClick it casts owner.tabBar to TabStyleBarsContainer, which it imports from app.widget, and then dispatches on the view's tag. The cast is the weak point: tabBar is untyped, so a wrong object only fails at runtime. The sibling listeners have the same problem. ItemClickListener casts owner.fragment to CalnelixPhotoFragment, and ProviderSwitch casts owner.resources to Resources.

I'll point the listener at SwatchPanel in app.color instead, whose host field is already a TabStyleBarsContainer, and drop the cast. I'll also import the container from app.tabs, where the other users now get it. I'm choosing this over keeping SwatchOwner and tightening its field types because the new TabStyleBar already builds a SwatchPanel around the container, so there is one panel type to share. The constructor call site (ProviderSwitch) and the sibling listeners (ProgressListener, ItemClickListener) have to switch to SwatchPanel in the same step.

A test should check that tapping a view with an Integer tag still reaches the panel's host. It should also check that a view with a null tag does nothing.